Several test classes each carry their own copy of the same helpers: a recursive search for the view showing a given text, and the other driver's backend login. One class even calls another test class's copy. These should live in one shared place so the tests stop drifting apart.

MonitorableJobsTest has a private static find(View, String). It returns the first TextView whose text equals the given string exactly, walking ViewGroups depth-first. EventJobsTest has an identical public copy, and CommentJobsTest reaches into EventJobsTest.find for it. The login as "motorista2" is also repeated in EventJobsTest, CommentJobsTest and MyFirebaseMessagingServiceTest, twice through an OkHttp call and once through the execute helper. I'm moving find into AppTestSupport as a public static method, with the matching unchanged. All these tests extend that class, so bare find calls resolve to it. I'm also adding a shared anotherDriverToken(BackendStub) that asserts a 200 response.

In this file I only drop the private copy and the TextView import that now goes unused. ViewGroup stays imported because other code in the file may still use it, and that needs a check. The existing find-based tests should keep passing unchanged.